The example driver sets up a small level, renders a couple of frames, prints the frame passes and the entities drawn, then unloads the level. It never shows the terrain side of the renderer: which layers and block entities the terrain renderer draws, how block changes turn into rebuild requests, block-breaking crack overlays, particle distance culling, the debug text and counts, the light value at an emissive block, or the frustum the mods share. The example should walk through these too and print readable results, so one run shows the renderer working end to end.

Right now the example places a stone block and a plain translucent glass block at fixed positions. It adds cows and a block entity, points the hit result at the stone, renders frames, and prints two lines: the profiler's pushed passes and the entities drawn together with `method_3272()`. After that it calls `method_3244(null)` and prints the compiler and the visible sections. Everything between the first frame and unloading is left out, so any change to terrain handling, block-change dirtying or particles never shows up when the example runs.

I'll add the new steps after the entity line and before `method_3244(null)`, because they all need the level and the terrain renderer to be alive. I get the `SodiumWorldRenderer` through `sodium$getWorldRenderer()` and print its `drawnLayers` and the size of `drawnBlockEntities` from the frame just rendered. Then I fire each block-update entry point the renderer has. `method_8570` gets the level, a position, old and new states and flags. `method_21596` gets a position and two states. `method_62219` takes a range and `method_18145` a single section. After those I print `terrain.rebuilds`, so it is clear that all four paths end up in the terrain renderer. For cracks I call `method_8569` with breaker id 7 and stage 3 on the stone, and render another frame before reading `drawnCracks`. The overlay probably only appears during rendering, so reading `get(0)` without that frame could fail on an empty list.

For particles I add two flame particles through `method_8568`, one near the camera and one 100 units out. Then I print how many the particle engine kept out of 2. The label says the far one is dropped, which is the distance culling I want to show. I use a fresh `class_2396` for the type so nothing else in the setup is disturbed.

For light, the test I'm writing next to this says emission raises the packed light, so the glass needs to glow. I'll build the glass state first, set `emission = 12`, then store it, and print `method_23794` at its position in hex. The debug line combines `method_3272`, `method_3289`, `method_3246` and `method_3281`. Last, I run `method_62209` with the game renderer's camera to reach the weather path. I also check that `getFrustum()` and `lambdynlights$getFrustum()` return the same object, and print the offset of the copy from `method_52816`. One ordering catch: the block calls change the stone and glass before the light lookup. `method_21596` is given stone as one of its states, but I don't expect these calls to rewrite `level.blocks`. Whether that holds still needs a look, or the light print might not be reading the glowing glass.

The example only prints; it asserts nothing. The real checks belong in the new test class. It should pin down the exact debug text "E: 2/3, SD: 12". It should check that the "C:" line matches the visible count with 0 pending, and that `method_3281` turns false after `method_8571`. It should check that light is raised to the emission and that an emissive state gives 0xF000F0. Finally, every frustum accessor should return the same instance. The example just has to run cleanly with its output matching those rules.